The test in ActiveMQJobsTest that checks job results is awkward to read. The set of collected results is named results10, which says nothing about its contents. The poll call also spells out the fully qualified TimeUnit class. Tidy this up so the test is easier to follow, without changing what it asserts.

The test loops ten times. Each pass adds collector.next() to got and adds whatever results.results.poll returns within 10 seconds to a set called results10. Afterwards it asserts that got equals expected, that results10 equals heard, and that collector.none() is null. The name results10 points at the loop count rather than what the set holds, which is the results the test received. The poll call also writes out java.util.concurrent.TimeUnit in full even though the file already uses ordinary imports. I'll rename the set to gotResults, so it pairs with got and contrasts with heard. I'll also import java.util.concurrent.TimeUnit and use TimeUnit.SECONDS directly.

This is a pure readability change. The loop bound, the timeout, the poll call and every assertion stay exactly as they are, so the test's behaviour doesn't change. The only follow-up is to check that no other reference to results10 remains, and that the new import doesn't clash with another TimeUnit elsewhere in the file. No new test is needed; the existing assertions already cover the behaviour.